The chat's Gson setup cannot handle `Permission`: it writes and reads it as a plain object instead of as its id. A role's overrides map, which is keyed by permission, does not round-trip through stored or sent JSON. Permissions should serialize as their id everywhere, map keys included.

ChatGson's builder setup already registers string-valued adapters for TextSpanType and ReactionType through StringValueAdapter, so those types become a single string. Permission has no adapter, so Gson probably falls back to reflective object serialization. A permission is meant to be its id, which Permission.PermissionConverter already handles through toJsonString and fromString. Reusing that converter in a StringValueAdapter keeps one definition of the wire form and avoids a second, separate mapping that could drift from it.

Map keys are the tricky case. By default Gson turns a non-string map key into a key string with toString and does not use the registered adapter. I expect that enableComplexMapKeySerialization is needed so a role's overrides map goes through the adapter for its keys. I should check that turning it on doesn't change how maps with other key types serialize. A test should round-trip a role with overrides and check that each key is the permission id.